In ComplaintRetrieveFragment, the error callback of retrieveListener names its parameter `str`, which says nothing about what it holds. The parameter should be renamed so readers can see it is the error message passed on to the error dialog. Behaviour must not change.

Right now retrieveListener.onError takes a `String str`. It dismisses the progress dialog first, then hands `str` to DialogHelper.showResponseWithBankError together with the error listener, theme helper, theme colour, context and the "ERROR" tag. The name `str` tells nothing, and a reader has to follow it into the dialog call to learn it is the message text. I'm renaming it to `message`. That matches the clean-up in the other fragments, where `str` becomes `result` in a StringCallback and `action` in a BroadcastReceiver.

This is a rename of a local parameter only. The name a lambda or anonymous override gives its parameter has no effect on callers or on the ResponseListener interface, so nothing else has to change. The call order stays the same: dismiss first, then show the dialog. So does the "ERROR" argument. No new test is needed. A check that an error still closes the progress dialog and shows the bank-error dialog with the passed message covers it.